The security main screen currently renders as an empty column tagged "SecurityMainScreen". It shows no top bar and no rows. Users can't go back, open passkeys, or toggle two-factor from it. It should show its top bar and option rows from the view model's state and pass their events to the view model.

Right now SecurityMainScreen just calls PlainScreens.column with the name and an empty body, so the view model's uiState is never read. The security view model now exposes uiState as a SyncState whose options carry the passkey and two-factor flags, and it has onEvent for the back, passkey and two-factor events. So the screen can collect that state through StringHelpers.collectAsState. It can wrap SecurityMainKt.onEvent in an e75 callback, the same shape LocaleSelectionHost uses with its Callback.

For the top bar I'll use ScreenContent kind 21 with that callback. For the rows I'll use ScreenContentLambda3 kind 1 on state.options and the top bar's navigator. Both are composed inside the existing column so the tag stays. I'm reusing these existing composables instead of drawing rows with PlainScreens buttons.

The passkey row needs ActionLambda kind 7 to send SecurityPasskeysClicked. ActionLambda also has to implement c75, because the row holds its click as a c75. A test should pin down three things: the passkey row opens PasskeyGraph, back calls accountSource.back(), and switching two-factor on navigates to Google2faDownloadApp while switching it off does nothing.